In the method that writes check options to a TSV file, the local list holding the sorted entries is called `sortedTSTEntries`. "TST" looks like a typo for "TSV" and misleads readers. The name should match the file format it builds, with behaviour unchanged.

`writeCheckOptionsToFile` builds a list that starts with `ToolCheckOption.TSV_FILE_HEADER`. It then appends the options, sorted with `ToolCheckOption::compareTo` and mapped through `buildCheckOptionTSVEntry`, and writes the list as UTF-8 lines with `FileSystemUtils.writeLines`. Everything around it says TSV: the class name, the header constant, the builder method. The local variable alone says `sortedTSTEntries`, which looks like a slip and makes a reader wonder whether "TST" means something else.

The fix is a pure rename of that local to `sortedTSVEntries`, applied at all four places it appears in the method. It is a local variable, so nothing outside the method refers to it and no other file needs touching. Order, header and encoding all stay as they are. Existing tests of the written file's contents should keep passing unchanged. A new test is not needed for a rename, beyond confirming the code still compiles.